Robolectric screen tests in the app share one sandbox, and a lot of app state is kept in statics that outlive a single test. Examples are the screens' session and organ copies, the double-tap guard's last click time, ButterKnife's click debounce flag, the 青石号 manager flag, and the app's own activity stack. Because of this, a test can pass or fail depending on which tests ran before it. A swallowed first click or a stale screen receiving calls are typical symptoms. The shared test base should reset this state so each screen test starts clean, whatever the run order.

Today the base test class stops the stub server after each test. Before each test, it blanks four cached-login fields by reflection: login_token, UserId, login_organid and sessionId. The statics that screens set themselves stay untouched. BaseActivity and BaseFragment keep BASE_SESSION and BASE_ORGANID copies, which an earlier screen's onResume probably fills in. OnMultiClickListener keeps a static lastClickTime, so a click late in one test can swallow the first click of the next. TrainingApi.IS_YQH_MANAGER is cleared only in onDestroy, and a test never destroys that screen. ButterKnife's DebouncingOnClickListener sets a static enabled to false and re-enables it from a posted runnable. Robolectric resets the main looper between tests, so that runnable may never run and every later ButterKnife click would be dropped. AppManagerUtil's activity list is static too, so a screen from one test can receive calls meant for the next.

The new organ test classes each reset the session copies and lastClickTime in their own setUp. The portfolio test clears activities in its own @After. I would rather do this once in AppTest, so every test class gets it and new ones cannot forget it. The duplicated local resets can stay for now. They are harmless, though I'd probably trim them later.

Resetting lastClickTime to 0 and enabled to true has to be done by reflection. lastClickTime seems to be private, and ButterKnife's flag sits in a library class. The reset goes into the existing @Before, beside the login reset, and its doc comment should mention the last click. The call to finishAllActivity belongs in @After, after the server stops. A test that clicks a ButterKnife-bound view and then runs before a test that clicks again should show that both clicks land.